Adapters and dialogs across the app still wrap `findViewById` results in explicit casts such as `(ScrollTextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour.

In this adapter, `onItemViewFocusChange` casts `itemView.findViewById(R.id.tv_text)` to `ScrollTextView`, and `convert` casts the `R.id.iv_tag` lookup to `ImageView`. The neighbouring lines already rely on type inference: `mImageView`, `tv_big` and `tv_chbox` take the generic return straight into a typed local. So the casts are leftovers. The generic return type makes the compiler insert the same checked cast at the assignment. Dropping the casts therefore changes no behaviour, and a wrong layout type would still fail the same way at runtime. I'm doing the same sweep in the sibling adapters and dialogs, such as `OldManOperaAdapter`, `HistoryResAdapterNew` and `BaseDialog`, so the style stays consistent.

One line stands apart: `mSingerTv` is declared as `TextView` but keeps its `(ScrollTextView)` cast. Removing that cast would not be behaviour-neutral, since the cast still checks for a `ScrollTextView` even though the result only needs to be a `TextView`. It still needs a look, but I'm keeping this sweep to the simple cases.

There is no new logic to unit-test. The checks are that the module compiles, the redundant-cast warnings for these lines go away, and the item views still bind and react to focus as before.